The Settings fields are misnamed. The "Show time" toggle lives in useProxy, "Load Picture" in enabled, and list-vs-icon view in showImages. Readers of the footer and settings code are misled and need comments to decode them. The fields should be named for what they control.

Right now the footer drawing checks Settings.useProxy to decide between printing the current time and drawing icon 8. The comment there talks about "the proxy", even though nothing proxy-related happens. The settings screen has to carry a note explaining that "Show time" is stored in useProxy and "Load Picture" in enabled. The plain cause is that these names never matched their meaning. I'm renaming to showTime, loadPictures and listView rather than adding more comments. Comments would keep every caller dependent on a mapping that is easy to misread.

The renames touch every reader and writer. That includes the footer, SettingsScreen, PageLoader's picture flag, MainMenu, the two flag actions and SettingsTest's reflective field names. Serialization order in Settings stays exactly as it is, so stored records still load with the same values. A test should pin the round trip of each renamed field, plus the footer choosing the time when showTime is true.